The app component hands out its shared JobManager and EventBus through accessors with inconsistent, unclear names. Some callers use jobManager(), some use getClerkComponent(), and others use eventBus(). Callers should reach these shared services under one clear, consistent accessor naming, so the wiring reads plainly and stays uniform across screens and jobs.

BaseFragment takes its JobManager from DaggerManager.getAppComponent().jobManager(). This happens once at field initialisation and again in cancelJobs before it cancels jobs by tag with TagConstraint.ANY. Elsewhere the same JobManager is fetched through getClerkComponent(), a name that hides what it returns, and the EventBus comes through eventBus(). The same accessor-naming cleanup also covers event-bus calls like a/b/c, which are really register/isRegistered/unregister. I'm settling on getJobManager() and getEventBus() across the app component and switching every caller to them, instead of keeping several aliases for the same JobManager, which would keep the confusion alive.

In this file only the two jobManager() calls change. The field initialiser and the reassignment in cancelJobs now use getJobManager(). The cancel behaviour itself stays the same: a null callback, ANY, and the given tags. The component interface still needs a look so that getJobManager() exists and the old names are gone, otherwise stale callers will fail to compile. A test should check that cancelJobs still cancels jobs carrying any one of the tags through the app's JobManager.